This background task dispatcher still calls precondition helpers with unclear names (`n_2.i`, `n_2.e`). It also refers to an execution-failure exception, a data store type and field, and a config type that no longer match the rest of the measurement code. Neighbouring classes already use the standard precondition checks, the shared tasks runtime exception, the event store and the analytics config. This file needs to agree with them so that it compiles, reads clearly, and catches the exception that continuations actually throw. Without that, a wrapped failure could bypass the unwrapping path.

`BackgroundTask.run` dispatches on a case index and handles several jobs. It sets or clears a conditional property, clears a conditional property named in a `Bundle`, and sends the app launch to the measurement service. It also wires up `AppMeasurementImpl` during startup and runs a task continuation. Each path guards its inputs with calls like `com.google.android.gms.common.internal.n_2.i(...)` and `n_2.e(...)`. From their use, `i` is a non-null check and `e` is a non-empty string check. The names themselves are unclear, and a reader has to infer that from context.

Other files have already moved on. `ExecRunnable` now uses `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, and it catches `com.google.android.gms.tasks.RuntimeExecutionException` instead of a local exception type. The end-of-exposure task uses the same `Preconditions.checkNotEmpty` call. On the measurement side, the startup path here still builds a `DataStore`, assigns it to `appMeasurementImpl4.dataStore`, and treats `getConfig()` as a `ConfigStore`. I need to bring this file in line: use `EventStore` and the `eventStore` field, and type the config as `analytics.Config`. That target is what the rest of the codebase expects now. The remaining references to the old store and config types elsewhere in the project still need a look.

The mapping has to be exact. Every `n_2.i` becomes `checkNotNull` and every `n_2.e` becomes `checkNotEmpty`, so nothing gets weaker or stricter. In the bundle-clearing path the bundle gets a null check and the "name" string gets the emptiness check. An empty property name must still be rejected before the enabled check and the verbose "Conditional property not cleared since app measurement is disabled" log. The `appId` checks on both the set and clear branches stay as null checks. So do the checks on the `ClientInfo` payload before `sendAppLaunch` and on `configSource` before it is assigned to `configStore.source`.

I could keep the old type names alive through aliases or thin wrappers, but that just keeps two vocabularies around. For the exception this matters more than style. The catch around `continuation.then(...)` only unwraps the cause if it names the type that is actually thrown. If the thrown type is `RuntimeExecutionException` and the catch still names `ExecutionFailure`, the failure escapes, and callers see the wrapper or an uncaught exception instead of the original failure. So the catch should name `RuntimeExecutionException` directly, matching `ExecRunnable`. The existing logic stays the same: unwrap when `getCause()` is an `Exception`.

In the startup block I keep the local variable names `dataStore`, `dataStore2`, `dataStore3` and `configStore`, and only change their types and the field they read and write. That keeps the edit narrow. The sequence stays the same: `initialize()`, then assigning the store, then `checkComponent`, `prune()`, `checkOnWorker()` and `checkStarted()`. Only the store type and field name change. The `UploadMonitor` and `UploadPreferences` wiring is untouched.

A test should pin down three things. First, the continuation path: when the continuation throws a `RuntimeExecutionException` wrapping an ordinary `Exception`, the runner should report the inner exception, not the wrapper. Second, startup should leave `eventStore` set on the measurement object and the config's `source` set to the config source. Third, clearing a conditional property with a missing or empty "name" in the bundle should still fail fast, and a null `appId` on the set and clear branches should still be rejected.